The generated binding classes name the included title layout differently from screen to screen. Some call it `header`, others `layoutPublicHeader` or `customerHeader`. Code that reaches the shared header through a binding has to know which name each screen uses. For the mode-switch setting screen, the included header should be exposed under the same name as on the matching mode-settings screen, and should keep working as before.

Right now `ActivityModeSwitchSettingBindingImpl` treats the included `LayoutPublicHeaderBinding` as the contained child through the inherited `header` field. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates it. `hasPendingBindings` reports true when it has pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` clears the flags and then calls `executeBindingsOn` on it. The abstract `ActivityModeSwitchSettingBinding` is having its field renamed to `includeTitle`, so every one of these call sites has to follow. Otherwise the impl won't compile.

I'll keep the change to a plain rename. Flag values and the order of operations stay the same: clear the flags, then rebind the child. The constructor parameter can stay `header`, since only the field name matters to callers. The Javadoc on `invalidateAll` should name `includeTitle`. The dirty-flag comment only says "header binding", which is still accurate as a description. Callers elsewhere that use `binding.header` for this screen probably need updating too, and I still need to check for them. A test should confirm that lifecycle propagation, pending-binding detection and rebinding still reach the included header under its new name.